The creation screen's model no longer builds against the reworked command bus and workspace API. The bus now runs commands through `execute` instead of `send`. The model's `load` still expects to reach the bus, a dirty-flag notification and an update event that it used to inherit. Loading the record list and refreshing the file list should keep working.

`load` sends a `ListRecordsCommand` through `getBus().send(...)`, stores the result as `entries`, runs `init()`, then calls `notifyChanged(false)` and `fireUpdate()` so the file list refreshes. The other command users (the writer, export and repository code) are moving to `execute`, so this call has to move as well. `CreationModel` probably no longer inherits `getBus`, `notifyChanged(boolean)` or `fireUpdate` from `PropertyOwner` in that form, and that needs a check.

I would rather not push those helpers back into the shared base class. I'll give `CreationModel` small local versions instead. `getBus` hands back the owner's `CommandBus`, the same way the file tasks now take `owner.owner.getBus()`. `notifyChanged(dirty)` sets the dirty flag and then calls the plain `notifyChanged()`. `fireUpdate` goes to `fireChanged()`. A small `availableLocales` returns `getAvailableLocales()` unchanged as a `Locale[]`, matching `UiModel` now returning `Locale[]`. A test should check that after `load` the model is not dirty, `entries` holds the command's result, and listeners get exactly one change event.